Null checks across the player code and its UI callbacks go through a helper whose name, Q4.j_2, is unclear, and whose methods are called only e and f. Nothing at a call site says which checks guard incoming parameters and which guard values returned by other calls, so every reader has to look the helper up. I want each of these checks to name what it does while behaving exactly as it does now: same order, same failure when a value is null, same name in the message. That should make the playback and list code easier to review and to change.

Today, PlayerFactory checks its inputs through two calls on Q4.j_2. f guards incoming parameters, such as context in getOrCreatePlayer, url in buildMediaItem and isPlayingUrl, and both player and url in loadUrl. e guards values that other calls return, such as Collections.singleton, Build.DEVICE, toLowerCase(Locale.ROOT), getApplicationContext, Pattern.compile and replaceAll. Each call takes the value plus a string naming it, and that string presumably ends up in the failure message. The same pattern shows up in PlaybackListener, DecoderLogListener, EpisodePlaybackHandler, CategorySelectAction, the Compose lambdas that check "$this$LazyColumn" and similar receivers, CopiedPlayerBase, and IntrinsicMeasures.checkAndCreateBuilder.

The trouble is readability, not behaviour. A name like j_2 with one-letter methods hides the only thing that separates the two kinds of check: whether a parameter or an expression result is being checked. The obvious target is the Kotlin runtime's own Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue state that split by name. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue, which matches how the call sites use them: f on arguments, e on return values.

I could rename the methods inside Q4.j_2 instead, or move to Objects.requireNonNull. Renaming keeps a second copy of something the runtime already provides. requireNonNull could change the exception type and the message wording, and I want the failure to stay the same. Before relying on Intrinsics, I still need to confirm that the Kotlin stdlib is on the app's classpath and that its two methods really match what e and f do now: the exception type, and the message built from the name string. If they differ, I will stop and reconsider rather than quietly change what callers see.

Call order has to be preserved exactly. In checkAndCreateBuilder, the comment says no StringBuilder is created if the check throws, so the check must stay first. In CopiedPlayerBase, the null check must still run before the cast to LinkedHashMap. That file imports j_2 directly, so its import changes to Intrinsics rather than a fully qualified name. In buildMediaItem, url is reassigned from replaceAll and then checked, and that stays as it is. The regex flags (66) and the "\\.ts(\\?|$)" pattern are untouched.

Other files use the same two calls as well, so I will search the whole project for remaining uses of Q4.j_2.e and Q4.j_2.f and convert them all, so the codebase does not end up half-migrated. Whether Q4.j_2 can then be deleted depends on whether anything else calls it, which still needs a look. I am keeping the fully qualified name at most call sites so that each file needs only one line touched per check.

Tests should pin down that passing null to getOrCreatePlayer, buildMediaItem, isPlayingUrl and loadUrl still fails immediately, with the parameter name ("context", "url", "player") in the message. They should also check that buildMediaItem still turns "a/b.ts?x=1" into "a/b.m3u8?x=1" and leaves a ".ts" elsewhere in the path alone, and that checkAndCreateBuilder throws on a null first argument without returning a builder.